In PointFCombinedAnimation, the overridden methods setProgress and getValue take parameters named just "f". That hides what the values mean, so the code is harder to read and maintain. The parameters should carry descriptive names, with no change to behaviour.

Right now setProgress(float f) passes f to both xAnimation and yAnimation. It then sets the shared point from their values and notifies every listener. getValue(Keyframe<PointF>, float f) ignores its float and always returns the same mutable point, as its comment warns. The name "f" says nothing about what the value is. For setProgress I'll use "progress". For getValue I'll use "keyframeProgress", since it is the position within the given keyframe. This is a pure rename, the same kind of cleanup being done elsewhere, such as the windowIndex renames in NoOpEventListener.

Java method parameter names are not part of the override signature, so callers and the base class BaseKeyframeAnimation need no changes. Only the uses inside setProgress have to follow the new name. getValue never reads its float, so nothing else changes there. No new test is needed; the existing tests should still pass, and they should show that x and y get the same progress and that listeners fire once each.